Several classes still use placeholder local and parameter names such as `str`, `_id`, `text`, `text1`, `case2` and `String1`. These say nothing about what the value holds, so the code is harder to read and review. In `WindowCaptureSpec.getElementIds`, rename these to names that describe what each value holds, as the other affected classes do. Behaviour must stay exactly as it is.

In `getElementIds`, `str` builds the return value. It starts empty. Only when `model.isDialogDisplay()` and `rootView` is non-null does it collect resource ids for the touchables, each followed by "-". If it grows past 90 characters it is cut to 90 plus "...", then trimmed. `_id` holds `v.getId()` so it can be checked against the app resource range starting at 0x7F000000. Neither name says what it holds. I will rename `str` to `elementIds`, after the method, and `_id` to `viewId`. The same kind of cleanup goes into the other classes, for example `key`/`value` in `AppPreferences2` and `status`/`rejectionReason` in `PhysicalDelPosBottomsheetFragment`.

Only local names change. The `getResourceName(v.getId())` call stays as it is, because swapping in `viewId` would edit more than a name. The 90-character cap, the trim and the "-" separators must stay the same. Any test should check behaviour, not names: an empty string for non-dialog windows or a null `rootView`, ids joined with "-", and a result over 90 characters shortened with "...". Existing expectations should pass without any change.